The chat screen is opened from more than one place, such as the conversation list and the notification builder, and each place spells out its intent extra keys ("account", "type", "from_type", "to_type", "session_name") by hand. The receiving activity reads them back by the same hand-typed strings. Recalled-message checks also compare against a bare -1. One typo would silently open the chat with no session and no error. The keys should have one shared definition, and recall checks should use a named state, so the writers and readers cannot drift apart. Runtime behaviour must not change.

In the conversation list adapter, the click listener builds an Intent for ChatP2PMessageActivity. It puts sessionId under "account" and sessionType under "type". It sets "from_type" and "to_type" to Customer/User or User/Customer depending on NIMClient.isCustomerApp(), and it puts the session name, or "--" if there is none, under "session_name". NotificationUtils builds the same intent with its own copies of these literals. BaseChatMsgActivity.parseIntent reads "account" and "session_name" back as literals. Separately, the adapter greys out the preview when imChatExt.state == -1, and the two SessionStatus processors test imMessage.getState() == -1 to mark a recall. Nothing ties these scattered literals together, so a typo on one side leaves the other side with a null extra.

I'll define the extra keys once, as top-level constants in a constants package under the message module. The adapter, the notification builder and the activity will all import them. Every recall comparison will go through the named revoke state on MsgStateEnum. The unread-inbound query in IMMessageDbSession should also use named state and direction values instead of 0 and 1. The chat screen could instead own a single starter method that both callers use. That would remove more duplication, but it would also move the customer/user swap logic and the fallback session names, which are "--" in the list and sender name or "客户服务互动" in notifications. I want a pure rename with no behaviour change, so I'll leave that for later.

Each constant's value must match the old string exactly. Some reader I haven't updated may still use a literal, and PendingIntents from notifications posted before an upgrade will carry the old keys. The revoke value must equal -1, unread must equal 0 and inbound direction must equal 1, or stored rows will be misread. I still need to check where "type", "from_type" and "to_type" are read, probably in ChatP2PMessageActivity or its fragment, and switch those reads as well.

A test should check that each key constant equals its former literal and that the state and direction values equal -1, 0 and 1. It should build the adapter's click intent and confirm that BaseChatMsgActivity recovers sessionId and sessionName from it. It should also check that a chat whose ext state is revoke still shows its stored content in #999999.